In the video recommend feed, swiping between rows misbehaves. Only the first row ever starts playing, and the row being left keeps playing instead of pausing. Each row should play its own episode when it settles, and the row left should pause with its place saved so it resumes there.

Today startPlay returns early unless firstLoadPage is false and the position is 0. The comment says only position 0 passes, so any row reached by swiping never starts. onPageRelease, when the released position equals mCurrentPosition, only makes the thumbnail visible again. It never stops the player, so the row left keeps running. I'll drop that early return so startPlay only checks bounds before the IO lookup. In onPageRelease I'll call videoStop() for the current page before restoring the thumbnail. The updated comment assumes videoStop() saves the playback position. The collection activity saves progress explicitly before stopping, so I should confirm videoStop() here saves too.

The test should pin down several things. Swiping off row 0 pauses it and stores its progress in videoDao. Row 1, locked for this user, plays nothing. Row 2 plays its own vid. Swiping back to row 0 resumes near the saved position.